Wherever a composable layout node is emitted, the null-applier guard (composer.J() == null) calls an opaque helper, o_2.b(), from package h3. Nothing says what that call is for. I want these guards to read as the Compose runtime's invalid-applier failure, in this screen and in every other screen that repeats the pattern. Behaviour must not change. Readers should see at once why the branch throws.

In the game-rates screen, three inlined layout blocks check composer.J(): the row, the icon box and the rate row. When J() returns null, each one calls o_2.b() and then throws null, so nothing after the check runs. The guard itself is fine. The trouble is that o_2.b() tells a reader nothing, and the nearby comment repeats that meaningless name. I am pointing each call at ComposablesKt.invalidApplier() and importing androidx.compose.runtime.ComposablesKt in place of h3.o_2. I am changing only the name. The J() test, the throw null after the call, and composer.B() all stay as they are. I am not simplifying the branch either, because the trailing throw is still the only thing that tells the compiler control cannot fall through.

The same guard appears in many other screens, and I will update them all together. I will drop the h3.o_2 import wherever nothing else in the file uses it, and I need to check that nothing else in h3 still refers to o_2. A test should confirm that a composer with a null applier still fails before any node is emitted, and that normal composition still builds the row, box and rate row.